The ID verification activity's generated component doesn't fit the shared activity-injection contract that other activities are moving to. Its builder and injector only accept concrete types (IdVerificationActivity, UserComponent). A generic launcher holding only an AppCompatActivity and app-level dependencies can't build or inject it. Align it with the common interface.

Right now the IdVerificationComponentBuilderImpl takes an IdVerificationActivity in setActivity and a UserComponent in setParentComponent. The component exposes only inject(IdVerificationActivity). The shared contract in app.injector2 expects setActivity(AppCompatActivity), setDependencyComponent(AppDependencies) and inject(AppCompatActivity). So this component can't be driven through that interface. The sibling components (invitations, permission requester, web, IxdeNia) are getting the same treatment.

I'll widen the overridden signatures to the general types. Each setter casts down to the concrete type after the null check, so the stored fields keep their concrete types and the rest of the graph stays untouched. I'll keep inject(IdVerificationActivity) as a plain method, and the generic inject casts and delegates to it, so callers that already hold the concrete type still work. A wrong activity or dependency type now fails with ClassCastException rather than at compile time. Null still fails in Preconditions.b before the cast.

Tests should check two things. Building through the generic interface with an IdVerificationActivity and a UserComponent injects correctly. A mismatched type throws.